The ad code and its tests refer to the Mobile Ads SDK through short, unclear class names instead of its public API types such as the banner view, ad request and size. Readers can't tell what the code does, and recorded caller class names come out meaningless. Switch to the public types throughout.

Today the caller-name test in AdRequestBuilderTest builds a banner through K1.g, sets K1.f_2.h as the size, loads with K1.e_2 wrapping K1.d_2(1), and then checks that request.callerClassName equals the literal "K1.i_2". That value is probably derived from the class list in DeviceIdentifier, which currently holds those same unclear names. Since DeviceIdentifier, MainActivity and AdsTest all move to the public types (BaseAdView, AdView, RewardedAd, InterstitialAd), this test has to follow. Otherwise it no longer compiles, and its expected caller string goes stale.

I'll build an AdView, give it AdSize.BANNER, and load an AdRequest made from AdRequest.Builder(1). The assertion I'm less sure of is the expected caller. With BaseAdView and AdView now listed as ad classes in DeviceIdentifier, the caller found after skipping them should be this test class. So I'll assert AdRequestBuilderTest.class.getName() instead of another hard-coded name. The first assertion stays as it is: a request created straight from AdRequestBuilder has a null caller.